The settings screens, including change-password, still call the old toast helper name. The shared utilities now expose `ToastUtils.showToast`, and other renamed members like `logout` and `isMobile`. Every caller needs to use the current names so the app builds and validation messages still appear.

In the change-password screen, the click handler checks the entered passwords in order. It toasts `please_input_oldpwd` when the current password is empty and `please_input_newpwd` when the new one is empty. It toasts `onpwd_error` when either password is shorter than 6 or longer than 20 characters, and `onpwd_equals` when the two are the same. Each message goes through `ToastUtils.show`. The utility's toast method is now called `showToast`, so these calls no longer match. I am only renaming the call. The string resources, the order of the checks and the bounds all stay the same. I am not adding a wrapper that keeps the old name, so there is one name everywhere.

The same rename reaches the sibling screens and callbacks. Along with it, `setLoggedIn(false)` becomes `logout(false)`, `isValidPhone` becomes `isMobile`, `checkVersion2` becomes `updateVersion`, and the dialog setters and the androidquery callback types get their current names. Anything else I haven't touched still needs a look. A test should check that each invalid input shows its own message and that a valid pair reaches `CompanyApiClient`.